RxBus refers to unclear names (a package rx.g, a.c() and subject.b(clazz)) instead of the RxJava 1 public API. That makes the event bus hard to read and probably keeps it from building against the regular library. The bus should use standard, readable RxJava calls.

Today RxBus wraps a.c() from rx.g in a SerializedSubject. toObservable filters the stream with subject.b(clazz). Neither name is part of the documented RxJava 1 surface, so nobody can tell from the code what kind of subject backs the bus or what the filter does. The rest of the file already imports rx.subjects.SerializedSubject and Subject, so the proper subject types are plainly available. I am using PublishSubject.create() because it probably matches what the bus did. Subscribers get only events posted after they subscribe. A Behavior or Replay subject would start handing stale events to late subscribers. For toObservable I am using ofType(clazz) rather than filter plus cast, because ofType does both in one call and keeps the generic Observable<T> return type. The singleton and the serialized wrapping stay as they are.

Other classes probably use the same unclear rx.g names and still need a look. A test should show that a posted event reaches a matching subscriber, that events of other types are skipped, and that a subscriber added after a post does not see the earlier event.